The pick-number screen needs an adapter that offers PhoneNumberAdapter's row behaviour but exposes its click streams under names that fit that screen. Row taps should mean selecting a number, and the button should mean getting the number. Today PhoneNumberAdapter is final, so it cannot be extended.

PhoneNumberAdapter is declared final, so the pick-number screen cannot subclass it. That screen wants an adapter that reuses the row binding, selection and premium-gated highlight animation, and that presents deleteEvents and selectEvents as its own streams: numberClicks for the "get this number" button and actionClicks for row taps. Subclassing beats copying the adapter because the animation logic and selection tracking stay in one place. So I drop the final modifier. The subclass will probably wrap the parent's public deleteEvents and selectEvents in EventStream instances.

While I'm in the file, the highlight animation loads by the raw integer 2130772014. That number is fragile and hard to read. I'll switch it to the named resource R.anim.number_highlight, and I still need to confirm that resource exists in the package's R. The condition stays as is: the animation runs when areEqual holds and the user is not premium. A test should check two things. First, a subclass forwards its clicks from the parent streams. Second, non-premium users still get the animation on the matching row.